The USB wallet open callback and the Tron address code depend on the app.helper.StringHelper utility only to build short strings. That ties these wallet classes to a helper package for no real benefit. They should build their strings with plain JDK facilities and no longer import that helper.

In UsbOpenCallback, the success branch caches manager.serialNumber from manager.usbDevice.getSerialNumber() and then logs "USB打开成功... SN = " followed by the serial number. It builds that message with StringHelper.newBuilder(...).append(...).toString(). TronChain.addressFromPrivateKey does the same thing to prefix "41" to the derived address before hex decoding. In both places the helper is used as a builder factory, so a plain new StringBuilder with the same initial string fits the calls directly. The append and toString chain stays as it is, and the import can go. I keep the StringBuilder chain rather than switching to string concatenation, so the change stays mechanical.

Behaviour should not change as long as newBuilder returns a builder seeded with its argument. That is probably true, but I should confirm it before relying on it. Other uses of StringHelper elsewhere still need a look before the helper itself is touched. A test should check that addressFromPrivateKey still returns the same Base58 address for a known private key.